The AddCertificateResponse builder in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a dollar sign in the imports and signatures, for example Descriptors$Descriptor. The Java compiler reads those as top-level classes that do not exist. The builder should compile against the protobuf library as it is, with the same methods and the same behaviour. The other message builders in the package have the same fault and need the same fix, because the package cannot build until all of them do.

The builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, in internalGetFieldAccessorTable, in the parent constructor, in getDescriptorForType, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The logic itself is fine. getDescriptor hands back MGMTAPI.internal_static_peldavik_json_AddCertificateResponse_descriptor, and the setters delegate to super and cast the result. Only the type references are wrong.

The cause is that a dollar sign in Java source is just another identifier character. An import of Descriptors$Descriptor asks for a top-level class literally named that in com.google.protobuf, and there is none. Descriptor is a nested class of Descriptors, and in source it has to be written Descriptors.Descriptor. The same holds for Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3. Every one of these references fails to resolve, so the file cannot build.

One option is to import each nested type by its dotted name, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names in the code. I would rather import only the outer classes Descriptors and GeneratedMessageV3 and qualify each use. A bare Builder is the problem case. Message is also imported, and Message has a nested Builder of its own, so an unqualified Builder invites confusion about which one is meant. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps every reference unambiguous and mirrors how protobuf's own API reads. It also cuts the import block from six lines to two.

I am deliberately leaving the project's own class names alone, MGMTAPI$AddCertificateResponse$Builder and MGMTAPI$AddCertificateResponseOrBuilder. They are declared in this package under exactly those identifiers, so they resolve. Renaming them would ripple through every caller and is a separate question. The extends clause stays a raw GeneratedMessageV3.Builder here, and the casts from super stay as they are. Another builder already passes a type argument, but changing generics in this file is outside the fix, and the raw form compiles. The other imports stay untouched: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException. The parts of the file I am not editing, probably mergeFrom and the fingerprint accessors, still need a look for any leftover dollar-form protobuf type.

The same pattern exists across the package. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders import and use the dollar forms in the same places, and further builders probably do too. I'll apply the same replacement to each so the whole package builds together. Afterwards I'll search the package for any remaining Descriptors$ or GeneratedMessageV3$ and make sure none are left. Any SingleFieldBuilderV3 or other protobuf type a builder uses should be checked for the same problem.

For tests, the first requirement is that the package compiles. Beyond that, a test should confirm that nothing changed in behaviour. getDescriptor and getDescriptorForType should both return the AddCertificateResponse descriptor. Setting the fingerprint field through setField with that descriptor's field, then building, should give a message whose fingerprint reads back the same. clearField should restore the default empty string. Each of the reflective setters should return the same builder instance, so chained calls keep working. A round trip through the parser is a useful end-to-end check. Building a message, serialising it and parsing it back should give an equal message.